In GridViewModel, the promo banner row binder is imported under an alias, PromotionBannersRowBinder, rather than its real class name, PromoBannerRowBinder. That makes the binder hard to search for and confusing to read next to SecurityModeRowBinder. The wanted outcome is that the class is referred to by its actual name, with no change in behaviour.

Right now GridViewModel imports PromoBannerRowBinder with an "as PromotionBannersRowBinder" alias. The only place I know uses that alias is findRowForBinder, which type-checks the binder and sends promo banner binders to findPromotionBannersRow and SecurityModeRowBinder to findSecurityModeRow. Anyone grepping for PromoBannerRowBinder stops at the import and never finds the dispatch. The fix is to drop the alias and use the real class name in the when branch. Renaming the class itself to match the alias would touch far more code and is not needed. I'll keep the helper name findPromotionBannersRow, since it describes the row, not the binder.

I still need to search this file for any other use of the aliased name and update those too; otherwise the file won't compile. Other files may have their own aliases that need the same cleanup. Behaviour stays the same. A test passing a PromoBannerRowBinder to findRowForBinder should get the promotion banners row back, a SecurityModeRowBinder should get the security mode row, and null or any other binder should return null.